The home dashboard misreports two readings. Battery voltage always rounds down to the whole volt, so a reading just under 14 V shows "13.0v". The mileage field stays blank when the home tab opens. Both should show correctly from the first load. Location updates that arrive after leaving the tab must also not crash.

The voltage comes back from the heartbeat data as an integer string in millivolts, parsed into `diany`. Then `Math.round(diany / 1000)` runs, but `diany / 1000` is integer division. The fraction is already gone before rounding, so `Math.round` never does anything and 13.6 V shows as 13.0. Dividing by `1000.0` makes it floating-point division, so the value really rounds to the nearest volt, and the existing `new Double(...) + "v"` format stays the same. The test should pin a reading that must round up, expecting "14.0v".

The mileage text is probably never requested on first load. `onCreateView` calls `checkObd(ShareUtils.isGetPhone(getActivity()))` but never `gainMile`, so I'll call `gainMile` right after it with the same argument. The test should save a journey first, then expect `tv_home_licheng` to show a number followed by "km". Separately, `addMarker` can run from an async location callback after the fragment is detached. Then `getActivity()` feeds null into `CoordinateConverter`, so an early return when `!isAdded()` avoids that.